When a product in the goods detail screen has exactly two images, the image carousel misbehaves: once it moves off the first image, a neighbouring page ends up blank instead of showing the other image. The home page ad carousel uses the same adapter, so it is probably affected too. With two images, both pages should always show their picture, and the automatic rotation should keep cycling, going from the second image back to the first rather than onward into empty pages. Carousels with more images should behave as before.

Today `MyViewPagerAdapter.getCount` returns Integer.MAX_VALUE whenever there is more than one view, and page n shows view n % size. The carousel handlers (`GoodsDetailViewpageImageHandler` and `ViewPagerImageHandler`) just do currentItem++ on every MSG_UPDATE_IMAGE and rely on that endless page count. That works from three views up. With exactly two, the ViewPager keeps the pages on both sides of the current one, and for page n both n-1 and n+1 map to the same view. A View can sit in only one place, so one of those neighbours comes out empty, which is the blank image users see.

One option the code suggests is to keep the endless count and duplicate views so neighbours never collide, but that means building extra views and remapping tap indices sent to clickHandler. It is simpler to make the endless mode start above two views, so two views give a plain two-page adapter, and have both handlers wrap with (currentItem + 1) % adapter count. For large lists the count stays Integer.MAX_VALUE, so the modulo changes nothing in practice. With one view the handler keeps setting page 0, which is harmless. With zero views the modulo would divide by zero, so I need to check whether the handler can be started with no images. The adapter's comment also needs rewording to explain why two views can't be endless.

The test should load a goods detail with two images, idle the main looper a second at a time (up to ten) until the pager reaches page 1, then measure and lay it out at 480 by 480 and check that each page up to min(3, count) has a child at left page * 480. After running a few computeScroll frames to finish the scroll and idling six more seconds, the pager should be back on page 0.